Several screens now style buttons and tappable views straight from style data, using whole-number corner radii and colours that may be missing. The layout helpers only offer the lower-level state-list background, so these callers (for example the button styling that calls `applyButtonStyling` with a 50 dp radius) have nothing to call and the build breaks. They need simple view-level ways to get a rounded button background that reacts to presses.

Today this file builds backgrounds through `createStateListBackground(borderColor, backgroundColor, cornerRadius: Float, isClick, pressedColor)`. Callers elsewhere work on a `View` and pass integer radii, such as `50.dpToPxInt()`. They also call `applyButtonStyling` and a view-level `applyButtonStyle`, and neither exists. The simplest fix is thin extension functions that convert the radius with `toFloat()` and forward to `createStateListBackground`, setting the view's `background`. I'd rather not build a new drawable path, because the pressed and unpressed behaviour is already in one place. I also add an Int overload of `createButtonBackground` that forwards to what is probably the existing Float version. Int and Float are different types, so the overloads don't clash, and the two `applyButtonStyle` forms differ in arity.

The main edge case is nullable colours in the short `applyButtonStyle`. A null background becomes `Color.TRANSPARENT`, and a null border takes the fill, so the view gets no visible outline. That form always passes `isClick = true` and no pressed colour. The full form passes `isClick` and `pressedColor` through. The argument order needs care: `createStateListBackground` takes the border first, and `applyButtonStyling`'s `tintColor` is the border. Tests should cover these points:
- A null border matches the fill, and a null background is transparent.
- With `isClick` false, the pressed state looks the same as the normal one.
- A given `pressedColor` fills the pressed state.
- The radius reaches the drawable unchanged as a float.